The construction item screen crashes or misleads the user when the server returns incomplete or unsuccessful data. A budget area without search items, an empty carry-worker or cleaning-worker list, or a cleaning worker with no skills makes the screen throw while binding. A failed detail load is ignored silently. The follow and unfollow buttons switch state even when the server rejects the request. Refreshing after an edit also clears lists in place. The screen should survive missing data, send the user to login when the session has expired, and show an error for other failures instead of pretending they worked.

The budget detail callback acts only when the status code is 0. Any other status falls through with no feedback, so an expired session or a server error leaves the user looking at a stale or empty page. I'll use the convention the app already uses elsewhere: status 3 means not logged in and goes to `NotLogin.toLogin`. Any other non-zero status shows a short toast, "加载失败，请重试", so the user knows the load failed and can retry.

The follow and unfollow callbacks are worse. They flip `designCoastIslikeLayoutBgFl` and `designCoastIslikeImg` on every response without reading the status, so the heart shows as liked or unliked even when the server refused. Both get the same three-way branch. Status 3 goes to login. Status 0 applies the visual change. Anything else toasts `response.getStatus().getMsg()`, because the server's message is more useful than a generic one for these actions. Keeping the UI change strictly inside the success branch is the whole point.

The crashes come from unchecked indexing. The loop that builds `allBudgetSearchItems` calls `getBudgetSearchVOs().size()` on every demand area, and that throws when an area has no search list. I'll put a null check in the loop condition, so such an area is skipped and the rest are still collected. `bindCarryWorkerHead` reads `carryWorker.get(0)`, and `bindKeepCleanWorkerHead` reads `keepcleanWorker.get(0).getMySkillsVO().get(0)`. Both fail on empty lists. I'll return early when they are empty. In the carry case the view lookups happen before the guard, so the header keeps its layout defaults rather than half-populated data. That is acceptable for a worker who isn't assigned yet. These guards check emptiness, not null, so a null worker or skills list would still throw. That still needs a look at what the server actually sends.

The refresh path, the case that reloads after returning from an edit, clears six lists in place with `clear()`. The comment notes these hold lists from the response, so `allBudgetSearchItems`, `keepCleanWorkers`, `demandAreas` and `materials` probably alias collections owned by the previous response or handed to adapters. Clearing them mutates that shared data. It would also throw if any field had been left null by a sparse response. Assigning fresh `ArrayList`s cuts the aliasing and avoids the null case. `addedBudgetItems` and `removedBudgetItems` are screen-owned, so `clear()` stays for them.

I considered wrapping everything in a try/catch or a global null-object conversion in the bean layer. That would hide real bugs and touch other screens. Targeted guards and status branches keep the change local to this screen. Nothing outside it needs to change, as long as `NotLogin` and `ToastUtils` are already imported here. I still need to confirm that.

For tests, I'd pin down these cases:
- A detail response with status 3 triggers login and leaves the title untouched.
- Another non-zero status toasts and does not call `showOutfitData`.
- A demand area with null `budgetSearchVOs` yields a search list with only the other areas' items.
- Empty carry-worker and cleaning-worker lists, including a cleaning worker with an empty skills list, bind without throwing.
- Follow and unfollow leave the selected state unchanged for status 3 and for other non-zero statuses, and change it only for 0.
- After the refresh case, the lists from the old response still hold their contents.